The dictionary word-length limit of 30 and the 420000-entry pruning threshold are hard-coded as literals in the model builder, and 30 is repeated in the dictionary splitter. Tuning them means hunting through several classes and risks the builder and splitter disagreeing. These limits should be defined once and shared, so they can be adjusted in a single place.

Right now ModelBuider creates 30 per-length maps in DICT_MODEL when models/dicmodel is missing. It prunes with clearTextOBJ(20) once TEXTOBJ_MODEL, or in the other path TEXTOBJ_WITHBEFOR_MODEL, grows past 420000 entries. SplitDict sets MAX_WORD_LENGTH to 30 in its constructor and builds the same number of maps when none are passed in. The two 30s have to agree, because the splitter indexes into the list the builder produces. Today nothing ties them together. I'll read both values from a shared Config in the util package, next to ObjUtil: MAX_WORD_LENGTH for the map count and MAX_WORD_SIZE for the size threshold. I'll keep the defaults at 30 and 420000 so behaviour doesn't change. The prune level of 20 stays a literal.

One edge case is the branch that loads an existing dicmodel. Its list length comes from the file, not from Config, so a changed constant could mismatch older saved models. That branch probably needs a look. The comment mentioning 420000 should also follow the constant. A test should check that a fresh DICT_MODEL and a SplitDict built with null both hold exactly Config.MAX_WORD_LENGTH maps. It should also check that pruning fires only when the size strictly exceeds MAX_WORD_SIZE.